The playback controller keeps its progress bar in a public field named `artwork`. It holds a ProgressBar, not album art, and it sits right next to a `getArtwork()` method. That makes code in the theme and the tests confusing to read. The field's name should say what it holds.

In PlaybackController, the public field `artwork` is a ProgressBar built with `Host.controlsRightX` and height 15. The controller resets it when playback is torn down. `getArtwork()` fills it with the stream buffer percent (when `dataType == 2` and `streamBuffer` is non-null), leaves it untouched when `dataType == 2` and `streamBuffer` is null, and otherwise fills it with position over duration, then returns its image. The name suggests album art, which clashes with `lastArtPath` and with the method name, so readers easily misread what is being reset or sampled. I'll rename the field to `progressBar` and leave `getArtwork()` alone. That method is probably called from other places, and renaming it would widen the change beyond the misleading field.

The field is public, so every outside use has to move with it. Theme calls `p.artwork.reset()` after a refresh, and PlayerTest reads `playback.artwork.image` in `barStarted()`. There may be other references elsewhere in the project that still need a look. Behaviour doesn't change, so a successful compile plus the existing `barStarted` check still sampling the bar's pixels is enough.